The primary-color picker listener is harder to read than it should be. It carries a redundant null-check call on the color array, it uses a meaningless local name for the picked color, and one comment refers to an unclear call named i.a. I want it cleaned up so the code and its comments say plainly what happens, with no change in behaviour.

At present, PrimaryColorListener loads the grid's top-level colors from R.array.color. It then calls Intrinsics.checkExpressionValueIsNotNull on that array, which adds noise, since getIntArray is used as returning a real array. Inside the dialog callback, the picked color is stored in a local called intValue before it is written to activity.primaryColor. The comment above the null-dialog branch says the failure goes "through i.a("dialog")". That name is unclear, and the code right below it actually calls Intrinsics.checkParameterIsNotNull(null, "dialog"). So the comment doesn't match the code it describes.

I'll drop the expression check, rename intValue to color, and reword the comment to name the call that really runs. I'm keeping the null-dialog branch exactly as it is, including its explicit check, because it carries the callback's contract. The sibling listeners (secondary color, home navigation, hex long-press, navigate runnable) get the same tidy-up so they stay consistent. No behaviour changes, so the useful test is that picking a color still sets primaryColor to that value.